Data-point wrapping for analytics is tied to an SDK-specific wrapper in the data-collection module. Modules like the password/SMS-verify flow and the registration setup should use a shared wrapper from the base module so that event tracking goes through one common type.

SmsVerifyFragment's trackEventWithAttrs builds an SdkDataPointWrapper only when the instance is a FullPageSmsVerifyFragment. It sets category "protectMobileVerify", label "inputVerificationCode" and the event id, and adds the attrs when they are non-null. RegisterActivity likewise passes SdkDataPointWrapper.class into DataCollectInit. The new DATrackUtil already defaults to DataPointWrapper from the base datacoll package and instantiates whatever class init supplies. So the old wrapper is the one thing still keeping these callers off the shared base type. I swap the import and the constructor for DataPointWrapper and keep the chained category/label/eventId/attrs calls unchanged. A looser abstraction would add nothing while only one concrete type is used.

Everything depends on DataPointWrapper keeping the same fluent API. That includes attrs accepting the raw Map, and I still need to check that. Other references to SdkDataPointWrapper in modules I haven't opened probably need the same swap. A test should confirm that a full-page verify event still carries the same category, label, eventId and attrs, and that the other variant records nothing.